The equation function classes, DegreeDays among them, look up their result type by reflection on a string class name and cache it in a mutable static field. They also declare no explicit serialization version. That is fragile, and the many copies are boilerplate. Each class should simply report its type directly and keep a stable serialized form.

Right now DegreeDays.getType checks a static numberValueClass field. If the field is null it calls loadClass with the string "edu.zennemex.forest.eq.NumberValue", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This pattern is a holdover from before class literals were routine. It hides the dependency from the compiler, so a rename would only fail at runtime, and it leaves a non-final static that is lazily assigned for no benefit. NumberValue is in the same package, so the plain class literal NumberValue.class can replace the field, the helper and the lookup. The returned Class object is the same as before.

The same boilerplate sits in Difference, Aggregator, And (BooleanValue), Random, Quotient, Sum and Product, under two helper names, loadClass and classForName. I am cleaning them all together. Because these classes are serialized, I am also pinning an explicit serialVersionUID in each one, so their stream identity no longer depends on member changes like this one. I still need to check whether any other code calls the static loadClass helpers before I delete them. A test should assert that getType() returns NumberValue.class.